The Distortion dome, the celestial sky palettes (celestial, glacial moon, Darkrai sky), the End biome sky and the distortion screen transition are all wired in their own separate spot in `DeltaClient`, away from where the client's other feature packets, clears, ticks and HUD overlays are set up. As a result they sit outside the lifecycle that everything else follows and are hard to exercise end to end. The packets should still update the sky and dome state, that state should advance every tick and reset on disconnect, and the transition overlay should draw when the player crosses a dome.

Right now this part of `DeltaClient` registers four receivers. `DistortionDomePacket`, `CelestialStatePacket` and `GlacialMoonStatePacket` update their state objects straight from the networking callback. `DarkraiSkyPacket` is the only one that goes through `ctx.client().execute`. The same code clears `DistortionDomeClientState`, `CelestialClientState` and `EndBiomeSky` in two connection handlers, ticks all three in a tick block (passing `mc.field_1687`, which may be null, to the celestial tick), and adds a `HudRenderCallback` that draws `DistortionTransitionEffect.renderOverlay` whenever `field_1724` is non-null and `field_1690.field_1842` is false.

Other features such as ultraspace, dungeons and screen shake are wired elsewhere in `DeltaClient`: their handler functions, their clear block and their tick block all live there. The sky and dome wiring doesn't belong to that flow. I want it moved there so these features share one lifecycle with the rest. Keeping copies in both places isn't an option. A second receiver for the same packet ID would collide. A second tick call would advance the dome and celestial state twice per tick. So the old registrations, clears, ticks and overlay callback all have to go from here.

In the new location each packet gets its own handler that takes `ctx`, in the same style as `handleScreenShake`. That gives me one place to decide threading. Three of the four currently mutate state from the network thread, and I'd rather check that each handler hands the work to the client thread, as the Darkrai one already does. The overlay callback keeps its exact condition and keeps drawing while a screen is open. The celestial tick keeps taking the possibly-null level. The three clears go into the other block's clear list next to `UltraSpaceOxygenHud.clear()`. The old code cleared in two connection handlers, so I still need to confirm that the new clear block runs on disconnect and think about whether join needs its own clear. I also need to make sure `EndBiomeSky.tick(mc)` ends up in the new tick block alongside the dome and celestial ticks.

The parts most likely to go wrong are double registration, forgetting the End sky tick, and state surviving a disconnect. A dome left active after a disconnect would replay the swirl overlay in the next world.

Tests should run the real client wiring through a harness that delivers packets. They should check that the celestial and glacial packets set the sky and moon palettes at night, and that a Darkrai sky packet leaves no palette. The End sky should apply only while the player stands in `the_end` biome, updated by ticks. A dome packet should register an active dome, and the swirl atlas should render only after the player moves inside the dome. Finally, a disconnect should leave no active domes.